The phone and email methods on the user service spell one parameter as "areaCde", both in the interface and in its implementation. The interface even carries a Javadoc note on loginByPasswordWithEmail that exists only to explain that "areaCde" receives the areaCode value UserSDK passes. The misspelling confuses anyone who reads the signatures or sees them in IDE hints, and it makes the service look inconsistent with the SDK layer that calls it. The parameter should be spelled areaCode everywhere, the explanatory note should no longer be needed, and callers should see no change in behaviour.

In the service implementation, six methods take a parameter named areaCde: loginByPasswordWithEmail, checkAccountInfoWithPhone, verifierPhoneCodeWithPhone, loginByPasswordWithPhone, getVerifyCodeWithPhone and setPasswordWithPhone. Four of them forward it. loginByPasswordWithEmail and loginByPasswordWithPhone pass it to LoginNetManager.loginByPassword, checkAccountInfoWithPhone passes it to LoginNetManager.checkAccountInfo, and getVerifyCodeWithPhone passes it to getVerifyCodeWithPassword. The other two, verifierPhoneCodeWithPhone and setPasswordWithPhone, accept it but never use it. They rely on passwordRequestId and passwordToken instead.

The problem is only a typo. It has spread to the interface, where someone added a comment to make up for it instead of fixing the name.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming areaCde to areaCode in both the interface and the implementation is purely a source change. Callers that pass arguments by position, such as UserSDK, are unaffected. I could leave the interface alone and rename only the implementation, since Java allows that, but then the mismatch would remain and the Javadoc workaround would still be needed. Renaming both sides and dropping the comment on loginByPasswordWithEmail in the interface is cleaner.

I keep the other interface comments, because they describe real quirks and not the typo. One says verify receives UserSDK's code argument in verifierPhoneCodeWithPhone. Another explains the code-then-verify order in loginByPasswordWithPhone. I also leave the unused areaCode parameters in place. Removing them would change the signatures and every caller, which goes beyond a rename.

Inside each method body, the forwarded argument must be renamed together with the parameter. If I miss one, compilation fails, so the compiler checks this for me. It is probably worth searching the project for any remaining "areaCde", for example in other implementations of UserService or in documentation. Other spellings such as verifierEmailCodeWithEmal are also odd, but those are method names. Renaming them would break the API, so they are out of scope.

No behaviour changes, so I don't need new tests. Existing tests of the login and check flows should pass unchanged. If any test is missing, a useful one would check that areaCode is still forwarded to LoginNetManager.loginByPassword and to checkAccountInfo in the right positions.